The audio-visual preview screen still calls the miuix setup helper and implements its pager-button callback under unclear names that no longer match the library and the listener interface. It should build against the current API, like the other activities, with button taps still switching scenes.

Right now the activity imports miuix.appcompat.app.s0_2 and calls s0_2.a(this) right after super.onCreate, before setContentView. It also overrides onPagerButtonSelected(View, int), which moves viewPager to the tapped position and marks it selected in pagerButtonAdapter. The other activities are moving to ActivitySetup.apply(this), so this screen has to follow or it stops compiling. The listener interface it implements probably declares the callback as onItemClick(View, int). If so, the @Override on the old name no longer matches anything, and that is also a compile error.

I keep the method body and the call order as they are and only change the names. The setup call stays before setContentView, as the other screens do. This activity extends plain Activity, not AppCompatActivity, so it has no action bar and does not need the setActionBarStrategy change the other screens get. I still need to check whether the adapter calls the listener under the new method name. A test should confirm that the screen builds and that tapping a pager button both changes the page and updates the selected position.